The WebSocket channel in the jyengine `ms` package always delivers its events on the shared thread pool. A caller that already runs its own Handler thread, such as the online-user code now moving to this channel from the gplibrary service copy, has to re-post every callback itself. Callers should be able to have the events arrive directly on their Handler's thread. The existing pool-based behaviour stays the default.

Right now OkWebSocketChannel keeps a final ThreadPoolExecutor from ThreadManager.getPool(), and the WebSocketEvent javadoc says every event goes out on that executor's threads. A caller whose own state lives on a HandlerThread has to hop back onto its handler for each callback. If it doesn't, it touches that state from pool threads. I want a second constructor taking a Handler that delegates to the existing one and then swaps in the handler as the executor.

The field type only needs Executor, so I'll widen it from ThreadPoolExecutor. Then `handler::post` works as a method reference, and no wrapper class or second dispatch path is needed. The field can no longer be final because the new constructor reassigns it after `this(event)`. It's still only written during construction. Dispatch code that used pool-specific methods would break, so I need to check that all uses of `executor` go through `execute`.

The default constructor keeps the pool. The caller that is switching imports over from the gplibrary OkWebSocketChannel will probably pass its HandlerThread's handler. A test should check that events reach a handler-backed channel on the handler's looper thread, and that a channel built without a handler still uses the pool. Events posted after the looper quits are dropped, and post returns false.